The goods tariff data screen still loads product info through the old HTTP client's dedicated tariff service. Other trade screens are moving to the shared trade API entry point. This screen should load its tariff data the same way, so the old client path can be retired.

Right now GoodsTariffDataActivity calls ApiClient.getTariffService().getProductInfo(goodsCode) in loadTariffData and passes the call to enqueueCall with a ResultCallback of ProductInfoBean. Other screens are being moved onto ApiConfig.tradeApi. CountryDetailActivity now calls getCountryDetail there, and the VIP target market task screen calls getCountryDevTask. This screen should follow the same pattern so that dream.base.http.ApiClient stops being a dependency here. I change the import to app.api.ApiConfig and call ApiConfig.tradeApi.getProductInfo(goodsCode) instead.

I have to confirm that the trade API interface declares getProductInfo with a String goods code and a Call of ProductInfoBean. Otherwise the callback's onSuccess signature no longer matches. The success handling stays as it is, including the rule that a null payload leaves the tables untouched. A check should pin down that the screen still fills its tables for a valid goods code and keeps the earlier contents when the payload is null.